The Discover feed tests drive the screen with direct performClick calls. That skips the way a real finger reaches a view, so the tests can pass while a real tap would fail. The feed's search box, which should open the search results screen, also has no test. Taps in these tests should go through a realistic touch path. There should also be a test that tapping Discover's search box opens search results in a modal through the routing stack.

Today the restaurant-row test in DiscoverFeedTest scrolls the feed and calls performClick on the first child of restaurantRecyclerView. Then it checks that ModalActivity starts and that the third routing section is RestaurantDetails with id 6. performClick only calls the click listener. It does not dispatch touch events, so a view whose behaviour hangs on touch handling would not be exercised. The sibling TabsTest has the same weakness, and I'm moving both to StartApp.tap so every screen test taps the same way. The Offers tab test also moves to a tap on the bottom nav item in place of its tab helper.

The search box needs a new test. The field searchEt probably reacts to touch or focus rather than a plain click listener, and that is exactly why performClick would be the wrong tool. I'll open the app with new StartApp().open(null), find searchEt in the shown fragment's view, tap it, idle, and assert two things: the next started activity is ModalActivity, and routing section 0 is a SearchResult. Section 0 is not the index the restaurant test reads, and I still need to confirm that section 0 holds the search target when the search flow is pushed. That confirmation belongs in the test. It also needs the SearchResult import and assertTrue.